When an event is downloaded on the prepare screen, the outcome is thrown away. The screen never shows whether the download completed, hit a network problem or found the device unpaired, and the event list isn't reloaded afterwards. The screen should show how the download ended and the event as it is now stored.

Right now `PairingCoroutine.run()` builds a `BundleSyncJob` from `SyncResultList(owner)`, the service, `tag` and `enabled`, and runs it on the service's `ioDispatcher`. It ignores whatever the job returns. Only a thrown failure reaches the screen, wrapped as `PairingException(PairingMessage(...))` in `owner.error`. The ending states are never mapped, so no result appears.

I'll run a `BundleDownload(owner.service, SyncResultList(owner))` instead and pass its result to `owner.finishDownload`. That method maps Success, NotPaired, NetworkError and Error onto `downloadState` and then reloads the items. Since `error` aliases `downloadState`, thrown failures and returned results land in the same flow.

I'll also make the class a `suspend (CoroutineScope) -> Unit` with an `invoke`, matching how `StatusCheckCoroutine` is being reshaped. That way the launcher can take it directly instead of wrapping a `run()` call. It takes a `completion` argument that it doesn't use. `tag` and `enabled` no longer feed the job; whether they can go still needs a look at the callers. The failure text switches to `ServerError` with the same "Class: message" / "no message" format.

One edge: `finishDownload` now runs inside the IO context. If it throws, the catch replaces the mapped state with an error. Tests should pin down:
- each result kind mapping to the right state;
- a thrown failure giving the formatted `ServerError`;
- loading being cleared in the `finally` either way.